The group-creation test in BlindManageJobsTest opens the area picker and submits it at its default position. It then only checks that some city was saved, which is a weak check. The test should pick a specific province and city, then assert that the exact city and a county were stored on the created group. That way a broken area mapping gets caught.

Right now the test clicks optionArea, waits until the picker's btnSubmit appears, and submits without touching any wheel. The only later check on the area is that made.city is not empty. So the test can't tell a correct province/city/county mapping from one that stores the wrong level or leaves county blank. The default wheel position may also be a placeholder entry rather than a real region, though I'd need to check the picker data to be sure. To pin things down, I'll set the first wheel, options1, to a known index before submitting. Setting currentItem on the WheelView directly is simpler and less flaky than simulating a scroll gesture.

Index 1 should correspond to 北京市 with 市辖区 beneath it. I'll leave a comment next to it, because the index depends on the picker's data ordering and would silently change meaning if that data is reordered. The assertions become an exact match of made.city against "北京市" and a non-empty made.county. I'm not asserting a specific county name, since I'm not certain which county the lower wheels settle on. The change needs a WheelView import; no production code has to change.